The tag list click handler in the archive list screen reaches straight into the activity's adapter and selected-tag fields. The activity should manage that state through its own accessors so the fields can stay private. Tag selection should keep working exactly as it does now.

Today the listener reads `this_.tagAdapter` twice and writes `this_.selectedTag` directly. It takes the row at `index` from the adapter's `items`, or null if the adapter or row is null. It stores that row's `key` as the selected tag, calls `loadBooks()`, and only then moves the highlight by setting `selectedIndex` and calling `notifyDataSetChanged()`. Because the activity's state is moving behind accessors, I'll route every access through `getTagAdapter()` and `setSelectedTag(...)` rather than keep the listener tied to field layout. Other call sites, such as the scan task using the fragment's `getAdapter()`, are moving the same way.

The order must stay fixed. The selected tag is set before `loadBooks()`, and the highlight changes after it. I still need to check that `setSelectedTag` only assigns and doesn't itself start a load, which would load twice. The null paths stay as they are, and an out-of-range index still throws from `get`. A test should click a row and check the selected tag, the books load and the `selectedIndex`. It should also cover a null adapter, which should give a null tag and no highlight update.